The LookingForFragment test lays out the option list in the OptionPickerSheet by hand, separately from the sheet's own layout. That can make the list look usable when the sheet itself would render it empty or with no height, so the test could pass on a broken sheet. The test should lay out the sheet the way it is really displayed, and it should fail clearly when the option list ends up with no height.

Right now the test finds `rvOptions` in the sheet's binding. It measures and lays out only that RecyclerView, at exactly 800 by 1600, and then clicks the view holder at adapter position 1. Forcing an exact size on the list alone skips its parent containers. So if the sheet's layout collapses the list, for example through wrap_content inside a bottom sheet or weight issues, the test never notices. It still gets view holders because it gave the list its own space.

I'll measure and lay out the sheet binding's `root` instead. Width stays exactly 800, height is AT_MOST 1600, and the layout uses the root's `measuredHeight`. The list then gets whatever size the real hierarchy gives it. Before clicking, I'll add `assertTrue(options.height > 0)`, which needs the assertTrue import. That way a collapsed list fails with a clear assertion and not a null view holder. The existing check that `relEmptyScreen` is GONE stays, as do the later checks on `edtLookingFor` text and the save click. No production code needs to change.